Several Robolectric test classes each carry their own private copy of a helper that idles the main looper and polls a condition until a timeout, failing the test if it never holds. The copies differ only in timeout and drain step. They should share one definition so fixes and tweaks happen in one place.

In CameraDeviceTest there are private idle() and waitFor(done) helpers. idle() calls shadowOf(Looper.getMainLooper()).idle(). waitFor loops for up to 5000 ms, idling and sleeping 20 ms between checks, then runs assertTrue(done()). GalleroMockCameraTest has an identical pair. ScannerScreenTest has the same loop with a 10000 ms limit and its own drain() that uses idleFor. The duplication exists only because each test grew its own copy.

I am moving both helpers into a shared object in the io.gallero.sdk test package. The timeout and the drain step become parameters, defaulting to 5000 ms and idle, so that ScannerScreenTest can keep its longer wait and its own drain. In this file I delete the private helpers and import idle and waitFor from the shared object, so the call sites stay the same. The Looper, shadowOf and assertTrue imports may now be unused here and need checking. Behaviour should not change, so the existing tests passing unchanged is the check.